There is no way in the settings screen to turn navigation on the instrument cluster on or off. The option sits next to the floating button, edge swipe and speed HUD toggles, so users should be able to enable or disable cluster navigation there as well. The choice must persist between launches.

Today the settings screen in MainActivity reads its options into remembered state with Prefs.bool and renders them with ToggleRow: floating button, edge swipe and the speed HUD. The HUD toggle also starts or stops HudService. Nothing exposes cluster navigation, so whatever code shows navigation on the cluster has no user-facing switch. I follow the same pattern: a remembered boolean initialised from preferences and a ToggleRow below the HUD row that updates state and writes the preference. Unlike the neighbouring rows, I use a shared constant, Prefs.CLUSTER_NAV, rather than a literal key. That way the reader on the navigation side cannot drift to a different spelling.

Unlike the HUD row, this toggle only persists the value and starts no service. That assumes the cluster-navigation code reads the preference when it runs. I still need to confirm that and add the constant in Prefs. Prefs.bool without a default presumably gives false, so the feature starts off. A test should check that toggling writes the key and that reopening the screen shows the saved state.